The map-source attribution block is written against unclear composer and style types with one- or two-letter method and field names. Code that uses the standard Compose Composer cannot call it, it is hard to read, and it cannot be tested in an ordinary Compose UI test. It should take the regular Composer and read its text styles from the Material 3 theme typography. What it draws must not change: the intro line, the fixed BKG link, and then title, text, dataset link and licence link for each source, in that order.

Today showAttribution takes an int changed and a composer of type s0.p_2. It opens a group with d0(885710645) and asks U(changed & 1, changed != 0) whether to run its body. In the body it draws the intro string, one fixed link to the BKG site, and then four items per entry in sources. If U says no, it calls X(). At the end it calls u(), and if that gives an object it stores a new ShowAttributionLambda(changed, 7) in that object's field d. The text styles come from casting k(p0.q7.a) to p0.p7 and reading field l for the intro and source text, and field i for the source title.

The calls follow the usual restartable-composable shape: start a restart group, check whether to execute, skip to the group end, end the restart group, and register a restart lambda. So I am typing the parameter as androidx Composer and using startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I could add a thin adapter around the present type instead, but that keeps the unclear names in place and still leaves the function uncallable from a normal composition. Calling the real API directly is simpler.

The argument order needs care. shouldExecute takes the boolean first and the flags second, which is the reverse of the U call, so I pass changed != 0 and then changed & 1. The key 885710645 stays the same. For the styles, I cast the consumed local to Typography, and the local itself becomes a ProvidableCompositionLocal. I read field l as bodySmall, used for the intro and source text, and i as titleSmall, used for the title. That mapping is my reading and should be checked on screen. The drawing calls through p0.d7.b, n5.w_2.b0 and LabelUtil.showSourceLink keep their arguments as they are.

Other code has to follow. The restart lambda must accept a Composer and call showAttribution again with changed | 1, passed through s0.q_2.J as now, and it keeps the id 7. Callers such as PlaceScreenLambda, which passes 0, probably need a look to confirm they hand over a standard Composer. When changed is 0, shouldExecute receives false and 0. That path needs to keep drawing the content on first composition.

A test should host the function inside MaterialTheme, with a LocalContext provided, and call it from Kotlin with 0 and currentComposer, the same way PlaceScreenLambda calls it. It should check that the intro text, the BKG link label, a source title such as the EEA one and a source text such as the TOP250 one exist. The dataset-link label should appear once per entry in sources. Each licence label should appear as often as the sources carry it, which for the current data is three CC BY and two public-domain labels.